After the upload helper is stopped, work can still happen on it. A message already in flight on the upload thread can hit a null handler when release() clears mUpHandler from another thread while the callback runs. A pending MSG_SECOND on the UI handler can also still fire after stop. Stopping should leave no further ticks or UI callbacks, and should not crash.

The upload thread's callback checks mUpHandler for null once before removeMessages. After that it calls mUpHandler.removeMessages(MSG_FIRST) and, later, mUpHandler.sendEmptyMessageDelayed(...) through the field again. release() sets mUpHandler to null, probably from another thread. So the field can turn null between the check and a later use, and the callback throws. The inner `if (mUpHandler!=null)` guard narrows that window but does not close it. I will read the field once into a local upHandler, null-check that local, and route removeMessages and sendEmptyMessageDelayed through it. I keep the existing inner check on the field so that no new tick is scheduled once release has run.

Separately, the stop path quits the thread and nulls mUpHandler but leaves MSG_SECOND queued on mUiHandler. That message can still fire after mIsStart is false. I will add mUiHandler.removeMessages(MSG_SECOND) to that cleanup, outside the block that tears down the thread. A test should check two things: after stop, no MSG_SECOND is delivered, and a MSG_FIRST processed while release runs neither crashes nor reschedules.